In the slice file details bottom list, the spacing between the color swatches in each item's color grid keeps growing as the list scrolls and items get rebound. The gaps should stay at the intended 10dp no matter how many times a row is shown again.

In SliceDetailsBottomAdapter, both branches that fill the rv_color RecyclerView call addItemDecoration with a new GridItemDecoration (10dp spacing, 4 columns) every time the holder is bound. Holders are recycled, so a reused row's inner RecyclerView builds up one decoration per bind. The offsets probably add together, and the gaps between color items get wider on each rebind. Creating a new SliceDetailsBottomColorAdapter per bind is fine because the adapter is replaced, not stacked.

The cleanest fix would set up the decoration once when the view holder is created. But the adapter only exposes the bind path here, and I'd rather not restructure it. So I guard the call with itemDecorationCount == 0 in both places. The decoration parameters are the same on every bind, so keeping the first one loses nothing. This does assume nothing else adds a decoration to rv_color, which still needs a check. A test should bind the same holder several times and assert that rv_color has exactly one decoration.